Network calls are reached through a mix of forms, such as Api.instance.getDataService2() and Api.getDataService2(). StoreApplyViewModel still uses the older instance-based form. The team wants one consistent way of reaching the data service across view models so call sites read the same. Sending the code and registering staff must keep behaving as before.

StoreApplyViewModel reaches the service through Api.instance.getDataService2() in two places. One is sendMobileCode, which sends the mobile number with type 1. The other is registerStaff, which sends the verify code, the trimmed job title, the mobile number and the other fields. Other view models are moving to Api.dataService. So are the helpers that called Api.getDataService2() directly. UserPrefs and ImageUploader are losing their instance indirection too, and App.instance() becomes the property App.instance. That points to these holders becoming plain objects, and it probably means the old accessor is going away. If so, this file will no longer compile until it is updated.

I only swap the receiver. The arguments, the showLoading messages and the hideLoading callbacks stay exactly as they are. The comment says name and job title are trimmed while mobile and code are sent as entered, and that stays true. I still need to search the rest of the project for remaining getDataService2 or .instance uses. There is no new behaviour to test. A build, plus a quick check that the code request and the staff submission still hit the same endpoints, is enough.